In the dynamic feed's video cell setup, the two local strings pulled from pic_list are named as if they were generic first and second pictures. In practice the first is the video URL and the second is its cover. That makes the method hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour.

Right now setVideoViewShow loops over data.pic_list. It stores index 0 in first_pic_url and index 1 in second_pic_url, and any missing entry stays "". It then loads second_pic_url into the cover ImageView through TCUtils.showSquarepicWithUrl. Both strings go into the SimpleVideoPage intent under the extras "video_url" and "video_cover_url". Only the comment above the loop explains the mapping, so a reader has to keep translating "first" and "second" into video and cover. The extra keys already use the clearer names.

I'll rename the locals to video_url and video_cover_url and update every use: the cover load and both putExtra calls. I'm not touching the extra keys, the defaults of "" or the index logic. Whatever reads those extras in SimpleVideoPage sees nothing new. I'm not restructuring the loop into direct get(0) and get(1) calls, because that would change how short lists are handled, and this should stay a pure rename. A quick check is enough: a video item still shows its cover, and tapping it opens the player with the same URLs as before.